The product list row in ProductHolder still uses the product's own helper calls (hasVariantsFlag(), isListed()) and calls FeatureFlags.isNotPaid() as a function. These no longer match the APIs the project is moving to. The row should take its variant and listing state, and the not-paid flag, from the current shared sources, so the buttons and swipe behaviour stay correct and the holder still builds.

In bind, the holder computes isNotPaid by calling FeatureFlags.isNotPaid() and passes p.hasVariantsFlag() and p.isListed() into updateButtons. In the swipe handling, hasVariants comes from currentProduct?.hasVariantsFlag(), falling back to false when there is no current product. I want to read isNotPaid as a property on FeatureFlags and take the variant check from ProductRules.hasVariants, which needs a new import. I also want to use p.enabled where p.isListed() is used now.

For the nullable currentProduct I use let with a function reference, so the false fallback for a missing product stays the same. I still need to check that p.enabled means the same thing as isListed() did. If it doesn't, the listing button would be wrong. I also need to confirm that ProductRules.hasVariants agrees with the old flag. A test should bind a product with and without variants, listed and unlisted, and check the button visibility. It should also check that a swipe with no current product counts as having no variants.